The view-model accessor on the base activity is spelled getViewmodel, which breaks normal camelCase and reads like a typo at every call site. It should be spelled getViewModel, and every activity, observer and click listener that reaches the screen's view model should use that spelling.

In TngSetActivity, initObserver casts getViewmodel() to TngSetViewModel to observe payWallet and addSuccess, and initData calls loadPayWallet the same way. Many other classes do the same cast through this accessor: GcashSetActivity, DialogClickListener, several observers, the study-list listeners, RecordVoiceClickListener and AddSocialClickListener. The base activity's accessor probably changes name to getViewModel as well, and it still needs a look. Once it does, every old call stops compiling. So this is a mechanical rename with no change in behaviour.

I rename the calls everywhere in one pass and do not keep the old name as an alias. An alias would leave two spellings in use. I also fix the comment in GcashSetActivity that names the accessor. The casts stay as they are, since each createViewModel still returns the same concrete type. Nothing at runtime should change, so compiling the whole project is the main check. Any existing screen test would only confirm that payWallet still loads and is observed.